Two snowball tests each repeat the same preamble by hand: start the main screen, feed a pair of accelerometer readings to trigger a shake, then open the snowball screen. The copies have already drifted and use different readings. I want one shared way to reach a freshly shaken snowball screen so both tests begin from the same state and future tests don't copy the steps again.

Today `tiltAndShakeChangeThePath` calls `startMain()`, senses (0, 0) and then (0, 20f), and asks `snowballScreen(surface)` for the renderer. `snowballsThrownAnywhereStayOnTheScreenAfterAMinuteOnTheFloor` does the same steps but senses (0, 9.8f) and then (20f, 9.8f), a shake along the other axis on top of gravity. I'll add a private helper, `shakenOpen(GLSurf[] surface)`, that starts main, senses (0, 0) then (0, 20f), and returns `snowballScreen(surface)`. Both tests then build their one-element surface array and take the renderer from it. It fits next to the existing `snowballScreen` and `touch` helpers and keeps the out-parameter style the tests already use. A setup in a `@Before` method would not work as well, because the tests still need their own `surface` and `renderer` locals.

The real effect is on the second test, whose readings change to the y-shake with no gravity baseline. Its claim is that snowballs thrown anywhere stay on the screen after a minute on the floor, so it should hold whatever the opening shake is. Still, its bounds (`right` and `top` from `density`) were written with the old readings, so I need to run it and confirm it passes rather than assume. The first test's steps stay exactly the same, so it should behave as before.